The `equals` methods in our comment model classes, starting with `CommentItem`, compare nullable fields through an unclearly named helper, `kl.k.c`. Other models do the same job through yet another helper, `runtime.Equality`. A reader of `CommentItem.equals` cannot tell what that call does without hunting it down. The rules end up scattered across several helpers. We want every such comparison to use the standard Kotlin runtime null-safe equality helper, so the code reads plainly and behaves uniformly. The fields compared, their order and the results must stay exactly as they are.

`CommentItem.equals` checks type first and then walks the fields in a fixed order. The reference fields are `id`, `parentCommentId`, `rootCommentId`, `content`, `ipLocationLabel`, `status`, `reviewReason`, `attachments`, `createdAt`, `updatedAt`, `author`, `replyToUser` and `replies`, and each goes through `kl.k.c`. The primitive-style fields such as `likeCount` and `canBlockAuthor` use `!=`. From how it is used, `kl.k.c` is probably a two-argument null-safe equality. Where it lives and what it does exactly still needs a look before I treat the swap as purely cosmetic. The oddly named helper is part of the problem: nothing is broken, but the intent is hidden.

I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. `java.util.Objects.equals` would also fit, and its contract matches. But the file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is a dependency already. The sibling models are moving to `Intrinsics` too, so one helper everywhere beats mixing two.

The `!=` comparisons, the ordering of checks and the final `return` on `replies` stay as they are. Only the helper changes, plus the new import. The same replacement is needed in `CommentThreadItem`, `DeleteItemPatch`, `CommentContext` and `PaymentOrder`, which used `runtime.Equality.areEqual` and drops that import. I need to search for any remaining `kl.k.c` or `Equality.areEqual` callers. Only once none remain can those helpers be considered for removal.

The edge cases all come from nullability: both sides null, one side null, and non-null values that are equal but not the same instance. The last case matters for strings and for the `attachments` and `replies` lists, which must compare by content. A test should build two `CommentItem` instances from identical values, using separate but equal list instances, and assert they are equal with matching `hashCode`. It should then vary one nullable field at a time between null and non-null, and between two different values, and assert inequality each time. That pins the behaviour regardless of which helper sits underneath.